In the live game screen, two parts of play do not work. A dice throw shows the dice panel, but the dice loop endlessly and never settle, and nothing in that path appears to start them. In blackjack, when the server says it is the viewer's turn, nothing appears, so they cannot hit, double or stand, and the hand stalls. Wanted: a throw rolls the dice, lets the last die land, and clears them shortly after. The player's turn offers those three moves and closes once the server moves the turn on.

In `playFrames`, the code makes `diceLayout` visible and attaches a listener to each die. Each listener restarts its die when the animation ends, so all three loop for good, including the third. The third die also forwards its end and stop callbacks to the caller's listener. Nothing in this method calls `start()` on any of the dice outside their end callbacks, so the throw is probably never kicked off here. The endless loop also means the panel never clears. `setEnabled`, which the view contract uses to signal the user's blackjack turn, has an empty body, so the turn arrives and the user has nothing to press.

For the dice, I keep the first two dice restarting, so they tumble while the third one plays out. The third die no longer restarts itself. When it ends, it still posts the existing 100 ms `LiveGameSecondRunnable` and still notifies the caller. It also schedules a new `stopDice` to run 2000 ms later, which stops all three dice, and the stopped dice hide. `playFrames` then starts all three. The delayed stop can fire after the view is unbound, so `stopDice` first checks that `thirdDiceImageView` is not null.

For the turn, I show an `AlertDialog` with a list of three items: call, double and suspend, using the existing black_jack strings. An item dialog needs no layout changes. I make it non-cancelable so the user cannot dismiss it without choosing a move. Each pick goes to the presenter's new `playTurn(which)`. That method sends hit for 0, double for 1 and stand otherwise, so the item order must stay aligned with it. Every call to `setEnabled` first dismisses any dialog still open. `false` leaves no dialog, and a repeated `true` replaces the old one. I still need to check whether `getActivity()` can be null when a late turn event arrives.

A test should check three things. A dice throw starts all three dice, and they stop within a few seconds after the third lands. Enabling the turn shows a list with three entries, and tapping each one sends the matching socket call. Disabling the turn dismisses the dialog.